Shared preference access in the extract screen goes through a separate helper, while the rest of the app uses the shared utility object. Several duplicate alias methods (getPassword, setBoolean, and redundant click and drawable setters) also just forward to canonical ones. This makes the API noisy and easy to misuse. Callers should use one canonical entry point, and the duplicate aliases should go away.

Today ExtractFragment reads "Status_Subscription" and "is_rate_country" in onResume, and reads and writes "check_first" in onOptionsChanged, all through ZipSharePreference. The Kotlin object shared.util.BindingAdapters already offers getString, getBoolean and putBoolean, and it has its own setBoolean, which only forwards to putBoolean. Having two ways to touch the same preferences invites drift. I am removing the forwarding aliases (setBoolean and getPassword, which only calls getRealPath), so every caller has to use the canonical name. In this fragment that means importing BindingAdapters, dropping the ZipSharePreference import, and writing "check_first" with putBoolean. The keys and the control flow stay exactly as they are.

Other callers need the same treatment. The archive-listing helper should call getRealPath directly. The Java BindingAdapters loses its click, drawable and sort aliases and becomes final with a private constructor. Any layout XML or code that still refers to the removed alias names needs a look, because those references would then fail to build. Whether ZipSharePreference has other users also still needs checking. A test should confirm that the same keys still round-trip: a boolean written with putBoolean reads back through getBoolean, and the status string is read under the same key.